Sorting top lists by level misbehaves when a level is null. The comparator answers -1 whichever way round a null is passed, so the order is inconsistent and a sort can fail. Null levels should sort consistently first, and two null levels should compare equal.

Today `TopListLevelComparator.compare` starts with `i = -1` and reads both levels via `getLevel().intValue()` inside a try block. On an exception, such as a null level, the catch block logs to `Log.e` and `AppLogger` and leaves `i` at -1. So compare(a, b) and compare(b, a) both return -1 when one level is null, which breaks the comparator's symmetry. A sort can then order items unpredictably or reject the comparator.

I keep the existing try/catch and logging, and in the catch I set a result from the null state of each level: -1 if only the first is null, 1 if only the second is null, 0 if both are. This makes nulls sort first consistently. I also update the comment so it describes this behaviour. A test should check null against non-null in both argument orders, expecting opposite signs, and two nulls, expecting 0.